When the ADM Pro download from the help screen fails, for example because the site cannot be reached, the app still opens the package installer as if the download had worked. The installer then points at a missing or partly written APK. A failed download should simply end, with the progress dialog closed and no installer launched. A server that sends no content length should not produce bogus progress values. The same fix is wanted in the other screens that download files, so that all of them behave the same way.

In HelpDownload, DownloadFileFromURL.doInBackground opens the URL and copies it to the APK file on external storage. Any exception is caught and ignored. onPostExecute always dismisses the progress dialog and then fires ACTION_VIEW on that file. So a network error, or a bad write, still opens the installer. The streams are also local to the try block, so if an error happens mid-copy they are never closed. Progress divides by getContentLength(). That value is -1 when the server sends no length, which gives negative percentages. A value of 0 throws ArithmeticException.

I'll keep it minimal and mirror what I'm doing in Setting and SubTitle. The task gets a failed flag, which the catch block sets and onPostExecute checks right after dismissing the dialog. The dialog still closes on failure, but no installer starts. I could pass the result through the String return value instead. But doInBackground already returns null and onPostExecute ignores its argument, so a field is clearer. I'll hoist input and output out of the try block and close them in a finally block, ignoring any close errors. The close calls at the end of the normal path can stay, since closing twice does no harm. Progress is published only when the length is above 0.

A test should point the site URL at an unreachable host, click the ADM Pro download button, wait until the progress dialog is no longer showing, and assert that no activity was started. It should check both Setting and HelpDownload.